Screens that open the friend chooser pass bare numbers for "choosetype" and "operatetype", such as 1 or 2 and 16 or 17. Nothing at the call site tells a reader whether the chooser picks one person or several, or which flow it serves, so codes are easy to mix up. Callers should say what they mean by name, and the chooser's behaviour should not change.

The approve screen opens FriendChooseActivity in two places. For the next or added approver it passes choosetype 1 and operatetype 16, and starts with request code 16. For cc users it passes choosetype 2 and operatetype 17. The same pattern repeats across the team, project, task, relation and apply screens, and each caller has to keep its magic numbers in step with what the chooser expects. Giving these numbers names in FriendChooseActivity puts their meaning in one place. Here I'd use CHOOSE_SINGLE and CHOOSE_MULTI for the choose type, and APPLY_APPROVE_APPROVER and APPLY_APPROVE_CCUSER for the two operations.

The named values must keep exactly the numbers they replace, 1, 2, 16 and 17, because the chooser probably still switches on the raw ints. I'm leaving the request code passed to startActivityForResult as the literal 16, since the comment ties it to case 16 in onActivityResult. That is a separate contract, and folding it in could break matching. The other callers switch over in the same way, and the chooser itself still needs a look to confirm it declares every constant with the old value. A test should confirm that each caller's extras carry the same integers as before.